Several launcher test classes each carry their own copy of the same setup code. They look up the AccountService through LauncherApplicationAgent and save a user id and token to fake a login, and some also build a temporary gateway data file on top of the sample JSON. Because the copies drift apart and clutter the tests, the tests should share one common way to log in and to serve gateway data.

In this fragment test, a private static login() goes through LauncherApplicationAgent.getInstance().getMicroApplicationContext().findServiceByInterface(AccountService.class.getName()) and calls saveUserId("u1") and saveToken("t1"). MainActivityTest and the Play helper each repeat that lookup. Play's copy even casts the result where the others don't. LauncherHelperTest and FlutterSettingsAppTest also copy the code that reads gateway/sample.json, merges in entries, writes the result to a temporary file and sets RpcGateway.DATA_PROPERTY. I'm moving all of this into a shared TestSupport class in the base package. It gets logIn(userId, token) and account() for the login, gateway(dir, entries) and clearGateway() for the gateway data, and until(device, condition) for Play's pumping loop.

A shared class is better than a test superclass because these tests already use different runners and rules, and Play is a static helper, not a test. In this file both tests call TestSupport.logIn("u1", "t1"). The private helper goes away, along with the LauncherApplicationAgent and AccountService imports.

One edge case needs checking. The old LauncherHelperTest put one key into the sample data, and FlutterSettingsAppTest used putAll, so gateway() has to overlay entries on the sample data in the same way. Each test already asserts on logged-in behaviour, for example the mine tab showing its page. If those assertions still pass, the shared login stores the same state as before.